On x86 devices the home screen's update prompt points at the x86 package through a plain http address. We want that download to go over https instead. This would bring the x86 update in line with https transport and avoid relying on cleartext traffic for the install package.

In HomePageActivityNew, when `armFlag` is set, the activity builds an `X86apkUpdateDialog` with a hard-coded package address and shows it. That address starts with "http://". The naming of `armFlag` is unclear. From the surrounding branch it is probably derived from the device's supported ABIs, but that still needs a look. The fix is to switch that one literal to "https://" and keep the same host and path. I am not moving the address into config or adding a scheme-rewriting helper, because there is a single call site and changing the literal is the smallest change. Other hard-coded download addresses in the project may have the same issue and are worth a quick search.

The test should pin down the behaviour end to end. It makes Robolectric report `x86_64` and `x86` through `ShadowBuild.setSupportedAbis`, signs in with `Screens.signIn`, and takes the first shown `X86apkUpdateDialog`. It then asserts that the dialog's download URL starts with "https://", with the URL as the failure message. The test needs the dialog to expose that URL through `getDownloadUrl`. I still need to check that this accessor exists and returns the constructor argument, and add it if it does not.